Several view models and an activity read the first element of typed response lists and cast it to the element type that the list already declares. The casts are redundant and pull in imports used only for the cast. They add compiler noise and suggest the data might be something else. Clean these reads up without changing behaviour.

In MapViewModel, when `responseValues.zipAddress.data` is non-empty, the code takes `data[0]` and casts it to ZipAddressSubData before reading `countryCode`, `cityName` and `placeName`. The list's declared element type is probably already ZipAddressSubData, so the cast does nothing beyond triggering a "no cast needed" warning. It also keeps an import alive that nothing else here uses. I'll drop the cast and the import and let inference give `item` its type. The emptiness guard stays. The case-sensitive `"US"` comparison that picks `cityName` over `placeName` stays too.

The same pattern shows up elsewhere, so I'll remove the casts there as well. That covers the `filterDataList[0]` cast to `FilterData2?` in FilterActivity and the `images[0]` casts to AssetImageData in SocialFeedViewModel and in the asset-detail builder. It also covers the `WelnoRixDetailData` cast in WithdrawalLogsViewModel, whose comment about throwing on other record types goes away. Now-unused imports go with them. If any of these lists turns out to be declared with a broader type, removing the cast won't compile, so the build will tell me. Behaviour shouldn't change. A test should pin that US and non-US zip lookups still set `city` from `cityName` and `placeName` respectively.